Click listeners and lambdas that read a fragment's manager still use the local FragmentManagerCompat type. The fragment fields and getters now return androidx's FragmentManager, so this code no longer matches. Every call site should use the standard androidx type so the project compiles consistently.

In AnonCListenerShape100S0100000_I1_69 the click path hides the keyboard if there is a focused view. It then reads fragment2.mFragmentManager into a FragmentManagerCompat local and passes it, with fragment2.mArguments, to FragmentArgsNavigator.navigateWithArgs. The app.ui.FragmentManagerCompat import exists only for that local. Since mFragmentManager is moving to androidx.fragment.app.FragmentManager, the local's declared type has to follow. I will swap the import and the declaration. I keep the variable name fragmentManagerCompat so nothing else in the method changes. A cast would be the other option, but it would only hide the mismatch.

The same substitution applies in the other listeners and lambda groups: share-model fragmentManager fields, getParentFragmentManager results, and VideoEditHost. navigateWithArgs probably still declares a FragmentManagerCompat parameter and needs to accept the androidx type; that still needs a check. A test should confirm that clicking navigates with the fragment's own manager and arguments.